When a viewer taps a product inside the live broadcast page, the app should open that product's page. If the broadcast is on air, the broadcast should keep playing in picture-in-picture. If nothing is on air, the player should close. Taps that carry no product link, such as the page's picture-in-picture button, should not open any screen.

Nothing checks this path today. It runs from the page's calls on the "sauceflex" bridge, through the live view model, to the screen the app is told to open. A regression there would break shopping during a live broadcast without anyone noticing.

The view model test already covers resetting: after `resetState` the live URL is null and the screen mode is `NONE`. Nothing follows a product tap end to end. That flow has three steps. The page calls the bridge with JSON. The bridge turns the call into a `LiveEvent`. The view model decides what happens to the player and asks the app, through a `HanaEvent` move, to open a URL. I want one test that drives the whole chain with realistic payloads.

I'll build a real `LiveJsBridge` whose callback collects the events, rather than constructing `LiveEvent` values by hand. That way the test also checks that the bridge parses the payloads:
- the broadcast-status JSON with `broadcastStateCode` set to onair;
- the move-product JSON with `linkUrl`, `broadcastIdx`, `price` and `isSoldout`;
- the argument-less picture-in-picture call.

I expect three events, the last being `LiveEvent.PictureInPictureEvent`.

For navigation I'll register a small subscriber on the default `EventBus`. It records the URL of every `HanaEvent` whose command is `MoveCommand.MOVE`, which is what MainActivity would receive. That lets me assert on what the app is asked to open, not on view model internals. The subscriber must be unregistered in a finally block so a failed assertion doesn't leak it into other tests.

The scenario runs in order:
- Start the player with `HanaEvent.startDraraVex` so there is a live URL to lose later.
- Feed the on-air status to `updateBroadcastState`, pass the product event to `onProductEvent`, and expect `PIP_MODE` with exactly one move to the product URL.
- Put the view model back to `FULL_SCREEN_MODE` and call `updateBroadcastState` with no argument, which I take to mean nothing is on air; I'll confirm that default in the view model.
- Send the same product event again. The mode should fall to `NONE`, `liveUrlState` should be null, and a second move should be recorded.
- Pass the picture-in-picture event to `onProductEvent` and check that the move count stays at two, since that event carries no link.

I need imports for `LiveEvent`, `LiveJsBridge` and EventBus's `Subscribe`. The test relies on the class's existing `context` and `params` helper, which I should double-check, and probably on its existing setup and teardown around the view model.